The authentication interceptor still builds against helper types with unclear names: the token refresh result is held in an `ApiResponse2`, and the synthesized error response is assembled through single-letter `a(...)` builder calls that hide whether they set the status message or add a header. The service interfaces and data sources around it now use the standard Retrofit, Gson and OkHttp types. The interceptor should do the same, so it compiles against those types and reads clearly, without changing how token refresh or error responses behave.

Today the refresh path executes `authApiGuestService.tokenRefresh(requestBody)` and holds the result as an `ApiResponse2` while the lock is held. When the interceptor gives up, it builds its own `Response` with a Gson-serialized `ServerError` body. On that builder, `a(message)` sets the message, and three two-argument `a(...)` calls add Content-Type, User-Agent and Locale. Other files now type refresh and service calls as `retrofit2.Response` and `com.google.gson.JsonObject`, so the interceptor's declared type probably no longer matches what `execute()` returns.

I'll type the refresh result as `retrofit2.Response`. I'll use the fully qualified name because `okhttp3.Response` is already imported and used for the interceptor's own return value, and a plain import would clash. On the builder, the one-argument call becomes `message(...)`. The two-argument calls become `addHeader(...)` rather than `header(...)`. The builder is new and each name appears once, so appending and replacing give the same result here. I'm also adding imports for `ResponseBody`, `JsonObject` and `DefaultConstructorMarker` to line up with the types the file and its neighbours now use. `MediaType.b(...)` is another unclear call, but I'm leaving it as it is for now.

A test should pin down two things. First, a successful refresh still updates the stored token. Second, the fallback error response carries the server message (or an empty string when it is null), the JSON body, and the three headers with their current values.